Several pages that the app opens inside ContainerActivity have no screen tests. These include the tribe notice detail, the teacher-search guide detail, the all-services list, the map, the expand (扩列) apply, his-page and introduce pages, and the contacts, school and contact-search pages. The expand apply page also shows no title and no visible "invite friends" action, so its invite flow cannot be reached. Separately, tests that need a signed-in user fake the session by writing preferences by hand. I want each of these pages tested the way a real caller opens it, with the user signed in through the app's own login, so that regressions show up.

Today the screen tests in this class cover only a few flows. The pages that callers open through ContainerActivity get no coverage. TribeNoticeDetailFragment, GuideDetailFragment, SeeAllServicesFragment, NaviBaiduFragment, the contact pages and the expand pages are all reached from elsewhere in the app, either through an intent carrying extras or through helpers such as JumpUtils and ServiceHelper. A broken extra key or a missing server call on any of them would go unnoticed. I want one test per entry path. Each should build the intent the way the caller does, start ContainerActivity with it, and assert on text that can only come from the served data or the passed extras.

The expand and contact pages need a signed-in teacher. The sibling ContainerScreensATest has its own logIn. It calls the SMS endpoints directly and then writes is_login, user_id, user_type, school_id and mobile into CacheFactory by hand. That skips whatever LoginActivity and HomeActivity actually store, so a page that reads another profile field would see stale or empty data. I'd rather sign in the way a person does. The helper sets the school (10075 and xxdm bnsyxx), sets is_login to false, and builds LoginActivity. It picks the fragment whose login_type argument is "password", types the login name and "123456", and clicks btn_login. Then it waits for the next started activity. Before building HomeActivity from that intent, it blanks user_id so that waiting for user_id to become non-empty actually proves Home stored the profile. Home starts activities of its own, so I drain the application's started-activity queue afterwards. That way a test's getNextStartedActivity sees only its own screen. I make this helper public static so ContainerScreensATest can look up the user's loginName and call it, which lets its hand-rolled session code go away.

For the expand flow, JumpUtils.jump2NewExpandApply must open a page that lists a pending application ("申请和你扩列"). Accepting it should show "已接受" and set the backend record's status to "yes". The test then reaches the invite page from the title bar's right action. Right now NewExpandApplyFragment.initListeners registers a right-action listener but sets neither a title name nor a right action name. I probably have to set "扩列申请" and "邀请好友" there so the action is real and clickable. The test finds the action by position, as the first child of the title bar's last child group. After clicking "邀请" on the invite page, a fissionInvitations record should exist for friend s3001.

The his-page test goes through JumpUtils.jump2ExpandHisPage for s3001 and checks for the served charm value, name and intro. For the introduce page I call ServiceHelper.isJoinExpand with empty arguments and wait for it to start something. Then I check that the page shows expand_content_one and the "加入扩列" button.

The contacts test opens ContactFragment with is_at_people and is_invite. It taps "教职工", then "七年级组", and expects "赵老师". Search with "王" must show 王老师 but not 赵老师. SchoolFragment must list the school's 团委. The non-login pages just pass extras. The map case also asserts that the coordinate placeholder text "地址坐标" is absent once an address name is given.

A few awaits may fail in ways that are hard to read. Around those I wrap the failure with the activity's extras, finishing state, fragments and visible texts, so a red run explains itself. The other test's bind-phone case has to move to a number no seeded user has, because the user now keeps a real mobile from login. That test then checks that the stored mobile changed.